Three small problems in the browser's options menu need fixing. The downloads badge disappears when there are no downloads and never reappears once downloads exist again. The "power saving disabled" toast can fail if the screen has already been left when the callback runs. Tapping the color picker slider is logged to analytics as "Power Save", which skews usage reports.

In OptionsFragment.onResume, the badge is set to GONE when the download list is empty. Otherwise only its text is set to the item count. A badge hidden on an earlier resume therefore gets the new count but stays invisible. I'll set it to VISIBLE in the non-empty branch so each resume restores the right state, rather than relying on its layout default. In the two power-save-off callbacks, the toast calls getActivity(). Inside a deferred callback that can return null after the fragment detaches. These blocks already have a context in scope, probably captured earlier, so I'll pass that to Toast.makeText instead. I should check that it is non-null wherever those callbacks can fire.

The color picker case in onClick reuses the "Power Save" label, likely a copy slip. I'll change it to "Color Picker" and keep the "Browser_General" category. Tests should cover three things. The badge should go from hidden to visible across two resumes as downloads appear. The power-save-off path should not crash when run detached. The color picker tap should log the "Color Picker" label.